Lists built through the shared recycler-view binding adapter show empty rows when the row layout belongs to a feature module rather than the main app. The item, the extra tag data and the view listener never reach those rows, and nothing reports the failure. The rows should receive the same values whichever module owns their layout. Existing main-module rows should keep working exactly as they do now. This matters because screens are being split into modules (recognition, approvals, performance and others), and their lists have to render and respond to taps without each module duplicating adapter code.

In `onBindViewHolder`, `ItemAdapter` calls `binding.setVariable` directly for `tagKey`, `tagId`, `viewListenerId` and every entry in `variables`, and it ignores the boolean result. The ids come from callers such as `ViewBindings.setRecyclerAdapter`, which currently hard-codes 7012455, 7012393 and 7012433. Data binding numbers variables separately in each module. When a row's binding class comes from another module, the id a caller passes may not exist in that module, or may mean a different variable there. `setVariable` then returns false, and the row stays blank. So the cause is the mismatch in numbering, not the adapter logic.

I am keeping the ids the callers pass and translating them only when the first attempt fails. If `setVariable` returns false, I ask the app's merged `DataBinderMapperImpl` for the name of that id with `convertBrIdToString`. I take the row's module package from the binding class name, which is the part before `.databinding.`. Then I look through that module's own `DataBinderMapperImpl` for a static `SparseArray` of names and bind under the id that carries the same name, skipping the id that already failed. I considered having every caller pass per-module ids, or having modules register their ids. Both spread knowledge of module numbering to every call site, while the name lookup stays inside one helper. I am making the helper public and static, probably so other binding code can use it too. Several cases return false: a null name, a binding class outside a `.databinding.` package, or no matching name. A reflection failure is logged through `AppLogger` rather than thrown. The lookup only runs after a failed direct set, so main-module rows pay nothing extra.

`ViewBindings` also has to pass the main module's ids for viewListener, extra and item (207, 63, 84), because the merged mapper always knows those names. A test should check three things. A row from another module gets its item, tag and listener. A main-module row still binds directly. A variable the row does not have returns false without throwing.